The motion and human-detection event ids (100000 and 100001) are written as bare numbers in several places across the detection settings code. These include the adapter, the data processors, the helpers and the album settings screen. They should refer to one shared, named definition, so the code reads clearly and the ids cannot drift apart.

Today BasicDetectAdapter compares subItem.id against the literals 100000 and 100001 to decide whether to redraw the check icon and copy the flag into detectHelper.motionEventOpen or humanEventOpen. Other ids only flip the item's own flag. The same literals are also used where the sub-items are built in PirDetectDataProcessor and DetectItemFactory, and where DeviceDetectHelper reads and writes the policy events. They appear again in the PirDetectHelper defaults and in AiAlbumSettingActivity. Nothing ties these together, so a typo in one place would silently break the check toggle or the policy save.

The ids already have names in the shared constant package, EventTypeID.MOTION and EventTypeID.HUMAN_DETECT. I'll use those rather than define local constants in the pir package, which would just add another copy. Behaviour has to stay exactly the same. The values must still be 100000 and 100001, and they must still work as Int in comparisons and in `when` branches. That is worth confirming on EventTypeID. A test only needs to check that toggling the motion and human sub-items still updates the helper flags, and that other ids leave them alone.